TextAlignment still streams its map entries through the j$.util desugaring shims (Collection$_EL.stream) and uses j$.util.Optional. We want it to use plain java.util.Optional and standard Collection.stream() like the rest of the package now does, with the alignment results unchanged.

Today the alignment code builds its result maps by passing alignment.entrySet() (and, in the best-candidate branch, the entry set returned by align(...)) to Collection$_EL.stream, then collecting with aijk.b and the index and switch functions. The Optional it returns comes from j$.util, while other classes in the package such as ProtoHelpers and StateUpdateConsumer are moving to java.util.Optional and to calling .stream() directly. If this file keeps returning the j$ Optional, its callers probably get a type mismatch once they expect java.util.Optional.

The fix is mechanical. I swap the imports, drop the Collection$_EL import, and call .stream() on the entry sets. The collectors, the cast to Map and the Optional.empty() fallback stay the same, so behavior should not change. Callers that consume the returned Optional still need a look to confirm they use java.util.Optional. A test should check that the recursive alignment map and the best-match Optional give the same entries, and an empty result when no best candidate is present.